The bitmap font class has a public field named `kerning`, and the matching constructor parameter has the same name. But the value is really the advance width of a space character: it is read from the font data and used only when measuring ' '. The name misleads anyone reading or building fonts. It should say what the value is, across the font class and every caller.

Today BitmapFont keeps a field `kerning`. Its doc comment already says it is the width of a space. The loading code fills it from the fourth byte after ascent, descent and spacing, and the only use I can find is charWidth, which returns it when the character is ' ' and otherwise looks up charWidths through glyph(c). Nothing treats it as a per-pair adjustment, so "kerning" is just the wrong word. Renaming it to spaceWidth makes the field match its comment and what it does. The byte layout, its position among the others and the constructor's argument order all stay the same, so font loading and layout behave exactly as before.

The field is public and the constructor is used to copy fonts with small changes. So every reader of `font.kerning` has to move to the new name at the same time: the tinting copy in OptionMenu, the defensive copy in TextLabel's constructor, and the two copies in TextTest. I'll search the project for other uses too. No new test is needed, because this is a pure rename. The existing TextTest assertions on case forcing should pass unchanged, which confirms the copies still carry the case-forcing flags through.